PostActivity and CommentActivity each carry their own identical copy of the back-press handling that leaves a full-screen YouTube video. Any fix to one copy can miss the other. The two screens should share one implementation. Back should still only exit fullscreen while a video is full screen, and otherwise finish as it does today.

Both onBackPressed overrides fetch the sticky OnYoutubeVideoFullScreenEvent from EventBus. If the event is present, they call setFullscreen(false) on its player when there is one, log any IllegalStateException with Timber, and remove the sticky event. Only when the event is absent do they set their result and let super finish the activity. The code is identical in both, and both activities extend GenericCommentsActivity, so the natural home for it is a protected method on that base class. The method returns true when it handled the back press, so each subclass can keep its own else branch: PostActivity puts the updated item in the intent, and CommentActivity calls setResultData. A pure side-effect helper would force the callers to look up the sticky event a second time to decide whether to continue, which is why I want the boolean.

The edge cases stay as they are now. If the event has a null player, the event is still removed and true is returned. A throwing setFullscreen is logged and does not stop the removal. The base class needs the Timber and event imports. The subclasses probably no longer need theirs, which is worth checking. A test should pin that back with the sticky event present leaves the activity open with no result set and the event cleared, and that back without it sets the result before finishing.